The permission checks in PermissionRequester compare results against the bare literal 0 instead of the framework's named "granted" value. That makes the intent hard to read and fragile to maintain. The checks should use the standard Android constant, with behaviour unchanged.

Right now PermissionRequester compares two things against the magic number 0. In the request path, it checks the return of ContextCompat.checkSelfPermission for each permission. In onRequestPermissionsResult, it checks each entry of the results array. A reader has to know that 0 means granted, and nothing in the code says so. I want both comparisons to use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. That constant's value is 0, so the branching stays exactly as it is. Only readability improves. I am deliberately not switching to a comparison against PERMISSION_DENIED, because that could change behaviour if some other result value ever appeared. Keeping "not granted" as the condition preserves today's semantics.

No other files change alongside this one. Any similar literal comparisons elsewhere probably deserve the same treatment and still need a look. A test should confirm that a granted result skips the denial path and that a non-granted result with rationale still sets allGranted to false and calls onPermissionDenied.